The profile setup screen uses misleading field names. The date picker's callback is called `permissionHelper`, and the age, birth date and gender fields have names unrelated to what they hold. Rename them to match their real roles so the signup flow reads correctly and is harder to misuse.

In `onClick`, `DatePickerClickListener` opens a Holo `DatePickerDialog` and passes `activity.permissionHelper` as the date-set callback. That field is really a `BirthDateSetListener`, which formats the picked date into `ageText` and computes the age. It has nothing to do with permissions. The same mismatch runs through `PermissionActivity`. `pendingValue` holds the birth date string. `selectedIndex` holds the age in years. `isPhotoGranted` and `isImagesGranted` hold the male and gender-picked flags. The permission callback's `deniedPermissions` array actually holds grant results, and it is compared against a bare 0.

I'm renaming each field after what it stores: `birthDateListener`, `birthDate`, `selectedAge`, `isMaleSelected` and `isGenderSelected`. I'm also changing the permission callback to use `grantResults` compared with `PackageManager.PERMISSION_GRANTED`. A rename breaks every use of the old name, so every reader has to follow. That means this click listener, `BirthDateSetListener`, `PermissionClickListener`'s gender and validation cases, and the doc comments. The empty constructor that builds two unused `ArrayList`s can go too. The existing age test should keep asserting 18 and 17 on birthdays just before and after the cutoff, now read through `selectedAge`.